In the car booking traveller details screen, the field holding the selected salutation (Master., Mr., Mrs., Miss.) is named Firstname. That name misleads anyone reading or extending the form into treating it as the traveller's first name. It should be named for what it actually holds, with no change in behaviour.

Carbooking_travellerdetails keeps a private String field, Firstname, declared next to person_business. The radio group's onCheckedChanged listener assigns it "Master.", "Mr.", "Mrs." or "Miss." depending on which button is checked. The value is a title prefix, not a name, so the field name invites confusion with the real first-name input and could lead to the two being mixed up. I'm renaming it to nameTitle, which says what it holds. It is a private field, so a rename inside this class is enough. I could add a comment and keep the old name, but a correct name is clearer.

The field is probably also read later in this class, for example when the booking request is built or the title is shown next to the name. I need to find every use in the rest of the file and rename it too, or the class won't compile. Behaviour must stay the same, including when no radio button is checked and the field is still null. A quick check that each button still sets the same title string is enough.